The single-select V2 bottom sheet dialog fragment is hard to read and maintain. It calls framework lifecycle and helper methods through short names whose meaning is unclear, such as a destroy-view hook, a root-view lookup, a show call and a fragment-manager type. It also looks up its views through a shared id holder from another package instead of this module's own resource ids. I want the fragment to use the standard AndroidX names and its own resource ids, with unchanged behaviour, so people can follow its lifecycle and reuse it like the sibling dialogs.

Right now the fragment works, but it is hard to read. In onViewCreated it calls b(view) and then setupViews. getCachedView falls back to ka() to get the root view on a cache miss. show takes an m_2 and passes it to a(fragmentManager, null). Teardown overrides xa(), calls super.xa() and then clearViewCache(). Every view lookup in setupViews goes through ViewIds from app.platform.core.res, and the adapter, layout manager and divider decoration all get their context from getFragmentContext(). It is unclear what these short names map to. From how they are used, ka returns the fragment's root view, xa is the destroy-view callback, a is DialogFragment's two-argument show, and m_2 is the fragment manager type.

I am switching each one to its plain AndroidX meaning. ka becomes getView(), xa becomes onDestroyView(), the show parameter becomes FragmentManager, and the inner call becomes show(fragmentManager, null). b(view) becomes bindClicks(view), which is probably the base class's click-binding hook. I still need to confirm that name on BaseBottomSheetFragment. The sibling V3 dialog and TaxDeclarationFragment are being moved to the same names, including onDestroyView, getView and R.id lookups, so all of these fragments should end up reading alike.

The show overload needs care. The public show(FragmentManager) returns this. Its body calls show(fragmentManager, null). That has two arguments, so it resolves to DialogFragment's show(FragmentManager, String) and does not call itself. The null check stays, so a null manager still returns the instance without showing anything and callers can keep chaining.

For view ids I am dropping the ViewIds import and using R.id.tvTitle, R.id.lnTitle, R.id.rvSingleSelect and R.id.ivBack. I need to check that R in this file resolves to the module that owns the layout. If it does not, the lookups return null and setupViews fails on the first cast-and-use. For context I could keep a project-level helper, but requireContext() is the standard call. setupViews only runs from onViewCreated, when the fragment is attached, so requireContext should not throw there. The adapter and the divider decoration get the same context as before.

Several things have to stay exactly as they are. The title row is still hidden when title is null or empty and shown otherwise. The double-negated condition is awkward, but I am not touching it now. The adapter still receives items as they are at setup time. onDestroyView still calls super first and clears the cache afterwards, so a new root after recreation is searched fresh. getCachedView still returns null when getView() is null, and it still retries ids that were cached as null. Any callers that passed the old manager type to show need a look, though they probably already hold a FragmentManager.

A test should check four things. show(null) returns the same instance and adds no fragment. show with a real manager makes the dialog appear. After onDestroyView and a view recreation, getCachedView returns views from the new root and not stale ones. An empty title leaves lnTitle gone, and a non-empty title shows it. It is also worth checking that tapping ivBack still reaches the back handler.